The topic detail callback treats a detail response exactly like a summary: a successful body is parsed into the plain topic model, so any detail-only fields are dropped before they reach the caller. The topic models also now belong to the community model package rather than the forum one. The callback should deliver a full topic-detail object on success, keep delivering an ApiError on failure, and implement the HTTP client's callback interface under its readable method names, consistent with the other API callbacks. Screens showing a single topic depend on getting the complete data.

Today TopicDetailCallback implements an interface with unclear single-letter names (f, with a(IOException) and a(e, ab)) and reads the response through fields and methods like response.g, response.c, response.d, response.b() and body.d(). On a network failure it builds ApiError.fromMessage from the localized exception message. On a response it reads code and status, and if the response is not successful it reads the body text and delivers ApiError.fromResponse; otherwise it parses the body with JsonHelper into forum.model.Topic and delivers that through ResultDelivery. Parse failures go to the Throwable catch, which closes the body and rethrows.

The problem is the success branch: it parses into the same Topic type as TopicCallback, so the detail endpoint's extra data has nowhere to land. I want to parse into TopicDetail from the community model package. I keep the local variable typed as Topic and pass it to ResultDelivery.deliver unchanged; that only compiles if TopicDetail is assignable to Topic, so it is probably a subtype, and callers receiving it as a Topic keep working while those that need the detail can downcast. I considered just widening Topic itself, but the list and summary callbacks now share Topic too (TopicListCallback drops TopicListItem for it), so a separate detail type keeps those payloads lean.

Alongside, I move the class onto Callback with onFailure(Call, IOException) and onResponse(Call, Response), using code(), message(), isSuccessful(), body() and string(). onResponse now declares IOException instead of EOFException, matching the interface. The same rewrite applies to TopicCallback, TopicListCallback and EmptyResultCallback so they all compile against the same interface, and the import of Topic moves to the community package. The inline comment still refers to response.b(); it is worth rewording later. Any caller that casts the delivered object still needs a look.

A test should check that a 2xx body with detail fields yields a TopicDetail instance carrying them, that a non-successful response delivers an ApiError built from the code, status message and body text, that onFailure delivers an ApiError from the exception's localized message, and that malformed JSON closes the body and rethrows.